The native ad fallback handlers are hard to read and maintain because the ad types and helpers they use carry short, meaningless names. Loaders, request builders, load errors, native ads, the binding inflater and the failure callback are all referred to by opaque identifiers. Single-letter methods mean different things on different types. A maintainer cannot tell from the code what a call does, which makes it hard to review or safely change the AM3→AM4→AM5→Facebook→SDK fallback chain. These types and their methods should have descriptive names throughout the handlers, with no change in behaviour.

This handler extends `yj0` and overrides `onAdFailedToLoad(ik0)`. On failure it logs `"Error-"` plus `loadAdError.c()` and hides `cardLargeTemplate`. It then walks a fixed chain based on which preference ids are non-empty. It tries AM3 first, otherwise AM4, otherwise AM5, and after that Facebook or `sdkProductNativeAds`. Each step inflates a fresh detached binding through `vd.e(...)` with attachToRoot false and hides both cards. It then builds `new ak0.a(context, id)`, registers a `ks0.c` listener through `.c(...)`, attaches a failure callback with `.e(...)` and finishes with `.a()`. Finally it calls `adLoader.a(new bk0.a().c())`.

The logic is fine; the problem is that none of it reads as what it is. The same letters mean unrelated things depending on the receiver. `c()` on the error returns the code, `c()` on the loader builder registers the native-ad listener, and `c()` on the request builder builds the request. `a()` builds the loader in one place and starts the load in another. Following the AM5 branch, with its nested anonymous callback and the Facebook fallback inside it, means keeping all of that in my head. I want the code to say "loader builder, for native ad, with ad listener, build, load ad with a built request."

I could leave the types alone and wrap them in small helpers with readable names, or just add comments at each call. Neither fixes the real issue. The same types are used in `AllCommonAds$63`, `$65`, `$84` and probably more handlers. Wrappers would add a layer in every one of them while the unclear names stay underneath. I prefer to rename the types and their members directly. That gives `AdLoader` with its nested `Builder` (`forNativeAd`, `withAdListener`, `build`, `loadAd`), `AdRequest.Builder`, `LoadAdError.getCode()`, `NativeTemplateAd` with `NativeTemplateAdListener`, `BindingInflater.inflate` and `AdLoadCallback`. Each call site then changes only in its names, and the control flow stays as it is, which keeps review simple.

There are a few places to be careful. The AM5 branch builds an anonymous subclass of the callback inline, so its superclass and parameter type must change along with the outer class. The Facebook path inside the AM5 failure callback declares a local `binding1` that shadows the outer template binding. That should stay as it is; I am only changing the inflater call there. The `onAdFailedToLoad` and `onNativeAdLoaded` method names stay the same, so the overrides still match once the parameter types change. The log text keeps the `"Error-"` prefix, and only the accessor name changes.

Beyond this file, every class that used the old names has to move at the same time, or the build breaks. That includes `$63`, `$65`, `$84` and the other handlers. `AllCommonAds$61$2` and `$61$4` are passed to `withAdListener`, so they probably extend the same callback class and need the new supertype too. I still need to check them. The renamed types themselves in the `unnamed` package also have to be renamed consistently, members included, so that nothing still refers to the old letters.

Since behaviour should not change, a test should pin down the fallback order rather than the names. With AM3 set and failing, exactly one AM3 load starts and its failure goes to the `$61$2` handler. With AM3 empty and AM4 set, AM4 loads. With both empty and AM5 set, AM5 loads and its failure falls through to Facebook, or to `sdkProductNativeAds` when no Facebook id is set. The container should change only when an ad actually loads. On top of that, a clean compile across all the handlers is the main check that the rename is complete.